In the tutorial, a step can show several arrows. When the step's first arrow points at the tools and a later arrow points at the station, tapping the station does nothing and the player cannot prepare the Margarita. The tutorial then never reaches its closing "Great job! The club is all yours now." dialog. Order should not matter: any arrow on the station should let the player tap it, prepare the drink, and have the step advance on its prepareContract action.

TutorialParser decides which taps a step allows through clickAllowedForPoint, and isWatchOnlyStep marks steps that allow none. My guess is that the allowed point comes from only the first entry of the step's arrows. A tools arrow has no coordinates, so with it first nothing on the board is allowed, and the tap on the station at x 0, z 840 is refused. I still need to confirm this in the parser.

The fix belongs in the parser, not in the step data, because the server sends the tutorial data as it is. I want the parser to look through every arrow for the one that has coordinates, and use it whatever its position. The tools arrow still needs to be drawn, so I will only change how the clickable cell is found, not how arrows are shown. Some cases must stay as they are. A step with only a tools arrow should still allow no board cell. A watch-only step must keep refusing clicks, and an existing test checks that clickAllowedForPoint returns false there. A step with a single coordinates arrow should behave as before.

The new test rewrites the seed board's cell "0,840,6005,..." so the station holds drink 8003, the Margarita. It installs a two-step tutorial: first the tools arrow, then the station arrow, with a prepareContract advance, followed by the final dialog step. It finds the station's screen point through DriveEngine.currentScene from the board cell at Vertex (0,0,7), taps it twice and pumps once. It then checks that the cell's state is 1 and that description_label shows the closing message, which proves both that preparing worked and that the tutorial moved on.